The anchor chat room screen breaks in several ways when things go wrong. If joining the chat channel fails, the anchor gets no feedback and the room data is never loaded. If sending a message fails, nothing happens and the failure is not logged. The input box is cleared from a callback that may not run on the UI thread. The end-of-session dialog and the close-room request crash when the room data was never loaded. Also, the blacklist dialog stays open after the screen is destroyed. The screen should tell the user when something fails and should not crash.

Right now the onFailure of the channel join callback only logs, in English and in Chinese. Nothing else happens, so the user sees no message. The presenter call getChatRoomData(send_id, type) also never runs on that path, which probably means chatRoomDataBean stays null. In the send path, onSuccess calls addItems and then etContent.setText(""). onFailure is empty. The RTM callbacks probably arrive on a background thread, so touching the EditText there can throw or misbehave.

The null room bean is the real crash. The summary dialog reads chatRoomDataBean.getUser().getBasic() without a check. The strength-2 close path calls chatRoomDataBean.getId() the same way. If the bean is missing, both crash. I could block these flows until the data arrives. A smaller fix is to guard them: skip the nickname and avatar when the bean is null, and fall back to send_id as the room id for closeChatRoom. I am assuming send_id works as a room identifier there, and I still need to check that against the presenter and the API. On join failure I show a toast and still request the room data, so the rest of the screen can fill in even without chat.

For sending, I move the text clear into runOnUiThread. addItems stays where it is; I should check whether it already posts to the UI thread itself. On failure I log the error code and toast "消息发送失败". ToastUtils.showShort is probably safe to call off the main thread, but that is worth confirming. In the destroy path, mBannedDialog is already dismissed and nulled. mBlacklistDialog needs the same treatment so it does not leak the window.

Tests should cover these cases. A join failure should show the toast and call getChatRoomData once. A send failure should show a toast and leave the input text as it was. A successful send should clear the input on the main thread. With a null chatRoomDataBean, the summary dialog should show without crashing, and a strength-2 session should call closeChatRoom with send_id. Destroying the screen while the blacklist dialog is open should dismiss it.